Looking up a user's data by email only works if the caller subscribes before Firestore's one-shot query comes back. A caller that subscribes after the answer has arrived gets only completion, with no user. Any subscriber, early or late, should receive the found user and then completion.

getUserData backs its Observable with a BehaviorSubject. It runs a one-shot get() on the users collection filtered by email. On success it emits the mapped UserData with onNext, then calls onComplete. The existing comment already admits the flaw: once a BehaviorSubject has terminated, a new subscriber sees only the terminal event. So anyone who subscribes after the query returns receives completion and no value. The empty-result branch and the failure path fall outside this concern, since they never emit a value in the first place.

I'll switch the backing subject to a ReplaySubject. It replays the emitted UserData and then completion to every subscriber, however late it arrives. This result emits at most once, so the replay buffer holds a single item and I see no reason to bound it. I'll update the comment to match and drop the note telling callers to subscribe early. The test should add a user, wait for the query to settle, and only then subscribe. It should check that the value carries the right email and companyId and that the stream completes.